A shape's shadow offsets should be readable and settable in the same unit users see elsewhere: a default shape should report an X offset of 2 points. Choosing a shadow preset such as Style2 must still apply the right offsets, show 6 points after a save and reload, and be recognised again when read back, not fall back to Custom.

ShadowPreset does two jobs. It applies a preset by pushing its stored offsets, transform values and flags into a ShadowFormat through the public setters. It also decides whether a ShadowFormat matches the preset by comparing each public getter against its stored value. The preset tables probably hold the offsets in the raw stored unit of the shape's Escher properties. If getShadowOffsetX and its siblings start returning a converted value (points, judging by the 2.0f default and the 6.0f for Style2), the preset writes the wrong magnitude. Its exact offset comparisons then never succeed, so getShadowStyle would report Custom for every preset.

So I route the preset through raw offset accessors on ShadowFormat, named like setShadowOffsetXRaw and getShadowOffsetXRaw, for both the primary and second shadow offsets. I would rather do that than convert the preset tables to points. Converting invites rounding drift and would need a tolerance on the offset comparisons, while raw values can stay exact. Only the transform matrix comparison keeps its tolerance. ShadowFormat needs the raw accessors alongside the public point-based ones. A test should read the defaults, set Style2 and a 3-D style, save, reload, and check the style, the 6.0f offset and the colour index.